Several Robolectric screen tests each open a room the same long way. They reset the RTM token-request flag, idle the main looper past openRoom's repeated-click guard, call RoomCommandHelper.openRoom, build ElroRioRoomActivity from the next started intent, make it the only room, and settle. The copies can drift apart, and they bury what each test is really checking. Entering a room should be one shared test step that every room-based test uses. The per-test view-text search helpers should be shared the same way.

Today the BelraTo test, and also the emoji, custom gift and room-effect-settings tests, each repeat the same seven or so lines before reaching the part they care about. They set RtmInfoApiImpl.get().setIsHaveRequest(false) because an earlier test's token request may be unanswered. They idle the main looper for two seconds to get past openRoom's repeated-click guard. They open the first room in Store and build the activity from shadowOf(app).getNextStartedActivity(). Then they call Screens.onlyThisRoom and SignIn.settle. Each copy carries its own comments on the same quirks, so a fix to the guard timing or the token reset would have to land in four places.

The helpers already live in Screens (onlyThisRoom, row, opened), so a Screens.enterRoom(roomId) that returns the ActivityController fits there. It should run the whole sequence in the same order, including the token reset and the looper idle. Callers then keep their own SignIn.as and anything that must happen before the room opens. One example is the settings test's DialogHelper.loadActiveSwitch, which has to run first. The gift test assigns its room field from the result.

The custom gift test has a private shows(View, String) that walks the tree looking for a TextView whose trimmed text matches. It should move to Screens.shows so others can reuse it. Once these move, the imports for Application, Looper, Duration, shadowOf, RoomCommandHelper and ApplicationProvider fall away, along with the stray blank lines. The tests should behave exactly as before. Each still performs the same clicks and assertions and tears the room down with pause, stop and destroy. Passing unchanged against the shared helper is what shows the extraction kept the behaviour.